In the snap tool, when a caption bar is dragged away and a new one is added, the new bar can land on a spot another bar already holds, leaving its own spot empty. A new bar should fill the first of the quarter, half and three-quarter positions that no bar occupies, so three captions always cover all three.

Today the SnapView's add method places a new bar at rect.height() * (snaps.size() + 1) / (MAX_SNAP + 1), so the spot depends only on how many bars exist. With three bars, dragging one away leaves two. The next bar then goes to the three-quarter spot even if the removed bar was the top one at a quarter, so it sits on an existing bar. I'll tag each bar with its place index and keep snaps in place order by inserting at that index. Then the first index whose tag differs from its position is the lowest free place, and if there are no gaps it is snaps.size(). Removal presumably just drops an entry, which keeps the order. I still need to check how removeSnap updates the list.

Separately, DragSnapView treats ACTION_CANCEL like ACTION_UP, so a cancelled gesture can remove a bar. Cancel should only snap the bar back. A test should add three captions, drag the top one off, add a fourth, and check that all three quarter rows of the result are covered.